On a delegate-based fragment, the loading-state and empty-state helpers never receive lifecycle and host callbacks. Each setup registers the primary presenter a second time instead of itself. Every delegate a fragment creates, including the loading, empty and subclass delegates, should be registered exactly once so each one gets its callbacks.

In DelegateFragment, the lazy setup for secondaryPresenter builds a LoadingStateDelegate and attaches it to the container. The setup for tertiaryPresenter does the same with an EmptyStateDelegate. Both then call delegateManager.addDelegate(primaryPresenter). This looks like a copy-paste slip. The new loading and empty delegates are never handed to the manager, so anything the manager fans out never reaches them. Meanwhile primaryPresenter gets registered again, possibly null or duplicated depending on how addDelegate guards. The fix is to register the object that was just created in each branch.

VideoTemplateFragment registers beatPresenter through initPrimaryPresenter instead of addDelegate. Other subclasses that treated the primary slot as their own delegate probably need the same review. I still need to check whether addDelegate ignores duplicates or nulls. A test should create the loading and empty delegates and assert that the manager holds each of them exactly once, not the primary presenter.